Tracks that are already downloaded to the shared audio cache still get streamed from the network when the audio service plays them. They should play from the local file instead: it saves data, works offline, and keeps streaming status accurate.

Right now the service's data-source setup has a branch for one kind of local source, opened through a file descriptor. Every other item falls through to the streaming branch. That branch sets streaming to true and hands item.uri to the MediaPlayer. So a track that the cache service has already downloaded is still fetched remotely. The cache map registered under "audio_cache.dat" is shared by all the screens and already knows the path, but the service never looks at it.

I'll add a branch before the streaming fallback that asks the cache for a local path and passes it to setDataSource. In that case streaming stays false. Live streams are skipped. So is anything whose path is empty or whose file no longer exists on disk, so a stale entry falls back to streaming rather than failing. If no cache is registered, the result is simply null.

The test should register a cache holding a real downloaded file and then play that track. It should check that the track is playing and that isStreaming() is false. Afterwards it should unregister the cache so other tests aren't affected.